Several methods in the OBD screen and the main OBD fragment have names that do not match what they do. The method behind the "clear" action is called as if it reloaded data or stopped detection, and the three refresh loaders are named after the wrong data. Readers of the click handlers and callbacks are misled. The names should say what each method actually does, with no change in behaviour.

In Activity_OBD, loadEarnings starts the MainInfoCallable task, loadStatus starts DrivingListCallable, and reloadData starts TroubleClearCallable, which clears fault codes. In Fragment_Main_OBD, stopDetection also runs TroubleClearTask, and the comment in MainObdClickListener says tag 1 "stops". So the 1 branch of both click listeners reads as stopping or reloading when it actually clears troubles. I'll name each method after the task it starts: main info, driving list, and clearing troubles in both classes. loadDrivingInfo becomes loadIncomes. Its ObdInfo task classes are probably what fetch the income figures, and I should confirm that in ObdInfoLoad. I prefer renaming to adding comments, because comments would leave every call site still misleading.

The bodies, the order of the three loads after earningsTab.performClick, and the listener setup all stay the same. Every caller must follow the new names: ExamCallback and TroubleClearCallable call the main-info loader, and MenuClickListener and MainObdClickListener call the clear method. The tag comment should say "clears". A test should check that tag 1 still runs the trouble-clear task and that a successful clear still reloads main info.